The action framework's holder for action data is a type called ActionExtras, and the name is misleading. It suggests Intent extras, yet the same object also carries parameters when an action runs with no intent at all, for example a dialog action that already has its selection. The type should be renamed to ActionParams throughout the show actions and every subclass. Subclasses must name it in their overrides, so all of them have to move together. Behaviour must not change: the same keys, the same results, and dialog actions that work as they do today.

Today ShowDialogAction holds an ActionExtras field and creates one lazily in its finish path. It writes "thinkdroid.action.result_code" as RESULT_OK and "thinkdroid.action.selected" into it. handleOkResult reads the selected key back, and handleWithoutIntent skips the dialog when a selection is already present. The type is also part of the signatures of performAction and onPrepareResult. The class name probably reflects an older intent-only design. Since the object now flows through a path with no intent, "params" describes it better.

I am doing a plain type rename. I keep the field name `extras`, the parameter names and all key strings, so this class stays a rename and nothing more. Renaming the keys or the field would widen the change and risk breaking the agreement between finishWithResult and handleOkResult, which the comments say must share the same key. The extras object is also created once and reused, so old keys stay around until they are overwritten. That behaviour stays as it is.

performAction is abstract, so every concrete action needs its signature updated, such as AlignBottomAction. So do the SelectionAction.onClick construction and any subclass that overrides onPrepareResult. The overrides of handleWithoutIntent and handleOkResult have to match ShowAction, so its signatures and the common app type itself still need a look. The @Override annotations will flag any mismatch at compile time. A test should confirm that finishWithResult still stores RESULT_OK and the selection under the same keys. It should also check that handleOkResult passes that selection to performAction, and that a preset selection still skips the dialog.